On the modify pledge screen, quantities the user types into a scrip's quantity field get lost. Rebinding the same scrip, for example after "select all" or when the list is handed to the adapter again, resets the field to the free demat quantity. Also, once any quantity field has been focused, later data updates stop refreshing the rows at all, so the list can go stale. Typed quantities should survive rebinds of the same scrip, and rows should refresh normally whenever no field is focused.

Today `bind` in the view holder detaches the text watcher, always calls `setFieldText(item.dmatFreeQty)`, then reattaches the watcher. Every rebind therefore overwrites whatever the user typed. A select all or a fresh list triggers a rebind of the same scrip, so the user's input is wiped. Separately, the focus listener sets `focusedPosition` when a field gains focus but never clears it. Per the doc comment on `focusedPosition`, `setData` skips refreshing rows whenever that value is set, so after the first focus the rows are never refreshed again.

For the prefill, I'll have the holder remember the item it last bound, as `boundItem`. It only writes the free demat quantity when nothing was bound before, or when the scrip id of the first `securityInfo` entry differs. Recycled holders showing a different scrip still get the correct prefill, while rebinding the same scrip keeps the text. For focus, when a field loses focus I'll reset `focusedPosition` to `NO_POSITION`, but only if it still equals this holder's position. That way a blur arriving after another row has gained focus doesn't clear the other row's claim. The doc comment on `focusedPosition` needs updating to match.

There are edge cases. `securityInfo?.first()` throws on an empty list, so I should check whether an empty list can occur. A null `securityInfo` on both items compares equal and skips the prefill. Tests should cover four things: a typed quantity surviving notify/rebind of the same scrip, a recycled holder showing a new scrip's free quantity, `setData` refreshing rows after focus is lost, and `setData` skipping the refresh while a field is focused.